The app's ad on/off switches and counters live as static fields with single-letter names on a class in a Google-owned package, referenced across the app and tests as xv.D, xv.L and so on. Readers can't tell what each flag controls. The app's ad state should sit in the app's own namespace with descriptive names.

Today the ad state is spread over static fields of xv, a class under com.google.android.gms.internal.ads. The fields are toggled by remote config and read in many places: back-press interstitials in the image and video viewers, native ad loading on the main and exit screens, the settings back counter, and the appOpen and interstitial showing guards. Names like xv.J or xv.K say nothing about their use, and the class looks like library code. I want an app-owned class with readable field names, for example imageViewBackInterstitialEnabled, settingsBackCount and settingsAdInterval. Every caller, the Javadoc that mentions xv, and the tests need to move over together.

In this test helper, resetAppState resets every static non-final field by reflection between Robolectric tests. It only needs to point at the new class. The loop stays generic, so renamed fields are still reset. This matters because tests like StatusViewerTest set imageViewBackInterstitialEnabled to true, and that state must not leak into later tests.